The upload-blood-fat screen, like the other health-record and profile screens, still imports the old picture-selector entity, an image-selected callback, a `router.RouteAnnotation` and a `ToastUtil.makeToast` call. These no longer match the shared libraries the module is moving onto, so the screen drifts from its siblings and probably stops building. It should use the same picker types, route annotation and toast call as the other screens, with no change in behaviour.

Right now `UploadBloodFatActivity` imports `LocalMedia` from `com.melranor.viaui.picture.selector.lib.entity`. Its `imageResultCallback` is an `OnImageSelectedCallback<LocalMedia>` that remembers the slot that opened the picker, starting at -1. It takes `RouteAnnotation` from `router`, and on upload success it calls `ToastUtil.makeToast` with the server message or a fixed fallback text, then finishes. The sibling activities (blood sugar, blood pressure, fatty liver, body photo, personal info, feedback) are all being moved to the same set of types. I want this screen to match rather than keep a one-off mix. That means `LocalMedia` from `com.luck.picture.lib.entity`, the callback as `com.luck.picture.lib.interfaces.OnResultCallbackListener`, `route.RouteAnnotation`, and `ToastUtil.makeText`. I keep the existing object and its members rather than adding an adapter over the old callback, since the other screens also just swap the interface.

I only swap types and the toast method name here. The `position` field, the "记录血脂成功" fallback and the `finish()` call stay as they are. It still needs a check that the override signatures, `onResult(ArrayList<LocalMedia>?)` and `onCancel()`, match the new listener, and that `ViaSelectImageDialog` accepts it. A test should pin that picked images still go into the slot that opened the picker, and that a blank server message still shows the fallback toast before the page closes.